The doctor-flow tests need a patient who already holds the free trial service but has not yet opened a consultation. Today the shared test helpers only offer one step that does both, so the new rule tests for the home tab, the apply entry, search and the older doctor screens cannot set up that state. Those tests also need to know which screen was started last and to read a view's text. Today only one test class has that, as private code, so other classes would have to copy it. Both should be shared across the jobs tests.

Right now `consultFree` does the whole chain in one go. It places an order for package 5 with `sp_slowdoc_place_order_v2`, settles it through `sp_slowdoc_payment_step1` with every amount at zero, and takes the `patient_doctor_service_id` from the last row of the backend's `services` table. It then passes that id to `sp_slowdoc_patient_apply` and returns the `tid`. The buying half can't be reached on its own. The new rule tests need a patient who owns the service but hasn't applied yet, probably so they can check what the doctor pages show in that state.

I'll split the buying half into its own static helper that returns the service id, and have `consultFree` call it inline. The existing callers then keep exactly the same behaviour, and I avoid a second copy of the order-and-settle sequence that could drift. Reading the last row of `services` stays as it is. It relies on the purchase being the newest service, which holds while each test buys only once. A test that buys twice for different patients should still be given a look.

`started()` and `text(View, int)` currently live as private helpers in `HomeDoctorJobsTest`. I'll move them into `Jobs` as package-level statics and add the `TextView` import. `HomeDoctorJobsTest` then drops its copies and imports them statically, and the new `DoctorRulesTest` does the same. One thing callers must keep in mind: `getNextStartedActivity` takes the intent off the queue and returns null when nothing was started. Each call therefore consumes one screen, and a null result is the way to assert that a click opened nothing. The tests should pin down that a signed-out patient doesn't see the apply entry on the doctor page, and what a patient holding only the bought service sees.